The SplashActivity code is harder to read than it should be. In the isTaskRoot check it copies `intent` and `intent.action` into locals that add nothing. Its callbacks use a bare `b` for the boolean from the agreement dialog and from the ad SDK init. A comment even refers to "init result b". The code should say what each flag means and be easier to follow. Behaviour must not change: duplicate-launch handling, agreement flow and ad startup stay as they are.

In onCreate, when the activity is not the task root, the code assigns `intent` to a local Intent and `intent.action` to a nullable String. It then checks `hasCategory(Intent.CATEGORY_LAUNCHER)` and compares `Intent.ACTION_MAIN == action` before finishing and returning. The locals only mirror the property, so I can read `intent.action` inline. Kotlin's `==` with a nullable right side behaves the same, and `finish()` followed by `return` stays put. The agreement listener takes `b: Boolean`. True sets LocalCommonInfo.isAgreement and calls reqPermissions, and false takes the other branch. Renaming the parameter to `agreed` makes that branch read naturally.

In initAd, the ThirdAdSdk.init lambda parameter is also `b`, and it is only logged. The splash ad starts on the UI thread whatever its value. I'll call it `success` and drop the dangling "b" from the comment, so the comment just says the ad starts whatever the init result is. The log text keeps its "initAd>>" prefix. This is part of a wider cleanup that inlines single-use locals and gives boolean callback parameters meaningful names elsewhere. The changes here are purely local renames and inlining, so no call sites move. No new test is needed. If anything is checked, it should be that a non-root launcher MAIN intent still finishes the activity, and that agree and decline still branch as before.